The paged list base view model forces every subclass to implement `requestData`, even subclasses that fetch their pages another way. It also cannot stop paging when the server reports a total item count. On top of that, item clicks go through two overloaded hooks where one would do. Paging should end cleanly once all the server's items are loaded, and subclasses should carry less boilerplate.

Today `BasePageViewModel` declares `requestData(int page)` abstract. A view model that loads pages differently still has to write an empty override and then override `refresh()` and `nextPage()` as well. I'll give `requestData` an empty default body instead, and update its doc to say which methods the other kind of subclass overrides. Click handling is split too: `onItemClick(View, T)` only forwards to an empty `onItemClick(T)`. I'll drop the view-less overload so `onItemClick(View, T)` is the single empty hook. Subclasses and layouts that override or bind `onItemClick(item)` will break, so I need to search for them and move them to the two-argument form.

For server-side totals, I'll add an overload of `handleResponseList` that takes `total`. It delegates to the existing `handleResponseList(page, data)`, then calls `finishLoadMoreWithNoMoreData()` once `items.size() >= total`. Checking the accumulated size, not the page length, covers a last page that happens to be full. A total of zero with no items also ends paging. The existing method may already finish load-more on a short page, so it's worth checking that calling it twice is harmless. A test should show that reaching exactly `total` stops paging, while staying one item below it does not.